When a sale's payment has no instruments and there are no selection payments or documents, saving the buyer documents during the review (opened from the summary) leaves the progress dialog spinning and never moves on. Saving with nothing to send should close the dialog and continue to the next step.

In BookingBuyerDocumentsViewFragment, the save counts finished callbacks and calls proceedToNextScreen once isProcessCompleted reaches totalSteps. Today totalSteps is payments.size plus selectionInstruments.size plus documents.size. That sum does not match the requests actually sent. With a sale payment, a request goes out only for each of its instruments that has a matching payment, plus one for each new payment (id 0). Without a sale payment, nothing is sent for payments at all. When the count is too high, or when it is zero and no callback ever fires, the progress dialog never closes.

I will compute totalSteps from the same conditions the sending loops use. That means reading salePaymentModel before the count instead of after it. If totalSteps is zero, I call proceedToNextScreen straight away. I prefer this to patching each callback, because each callback stays as it is and only the expected count changes.

The test opens a sale with no instruments from the review's summary. It edits Documents and saves, then checks that the latest dialog is no longer showing and that the next screen (rvAgents) is present.